AudioCacheService produces compiler and lint warnings: one method declares a local timestamp it never uses, and the download action handler casts an extra that needs no cast. These should go away without changing how caching, saving or downloading behaves, so real warnings stand out.

In saveCurrentIfChanged the method returns early when isChangedSinceSave() is false and otherwise calls startSaver(currentFile, cacheMap). Before that call it reads System.currentTimeMillis() into currentTime, which nothing afterwards uses. Dropping the local is a pure cleanup, since reading the clock has no side effect. The early return and the startSaver arguments stay exactly the same.

In the intent handler, the fourth argument to download is intent.getParcelableExtra(...) wrapped in an explicit (PendingIntent) cast. getParcelableExtra is generic in its return type, so the compiler probably infers PendingIntent from download's parameter, and the cast is redundant. I still need to check that download's fourth parameter really is typed PendingIntent and is not overloaded. Otherwise inference could pick a different target or become ambiguous. A missing extra still returns null, and a wrongly typed extra still fails with a ClassCastException at the call. A quick check should confirm that a DOWNLOAD intent still passes its PendingIntent through and that saving still happens only after a change.